The brand picker still sends its requests over plain http: the vendor list, the drawer series/models lookups and the hot-brands list. The rest of the app is being moved to https, and this screen should follow. It should fetch the same data from the same hosts, ports, paths and query strings, but over https, so the whole app uses one scheme for its backend calls.

SelectBrandActivity builds three request URLs from hardcoded literals. initData passes the car_vendor_info address, with its request_host_name=erp query, to MyTask. loadData serves both drawer levels through carvendor_new and parses into CarSeriesJsonModel. init requests get_hot_search_brands on port 10080 into HotBrandJsonModel. All three use the http scheme. The fix is to change only the scheme on each literal and leave the host, the explicit 10080 port, the path, the query string, the what codes and the models as they are. I could route these through the shared G constants instead, but those point at different hosts, so doing that here would quietly change which servers this screen talks to. That is out of scope.

The same scheme change has already been made in the other activities and fragments with hardcoded addresses, and in the G host and image constants, so this screen is what is left on http. I still need to check that the server on port 10080 actually answers TLS, and that MyTask, which fetches on its own rather than through getLoadData, accepts an https URL. A test should confirm that each request URL starts with https and that the port, path and query are unchanged. It should also confirm that the vendor, series and hot-brand responses still parse and reach userDoInUI under the same what codes.